When a discount update fails with a non-200, non-401 server response, the app just hides the progress indicator and shows nothing, so the user can't tell the save failed. The discount screen should show the generic service error message in that case.

In Discountimpl, the update callback handles a 200 (success, or the "failed, try again" message when the status is false) and a 401 (log out). Any other code falls through, hides the progress indicator and stays silent. The comment in the callback even says so. The offer fetch has the same gap. The orders presenter's next-page and accept callbacks look similar. I'll add an else branch in each that calls serviceError with R.string.service_error. I'm not folding it into the 200 branch's failure message, because a false status and an HTTP error are different situations and already use different strings. I'll also update the comment.

For the test in DiscountFragmentTest, I want a real server error rather than a mocked presenter. After the successful update I return to the discount tab and wait until edt_off_amt shows "12". Then I remove "discount" from the stub server's state, so the update probably returns an error code. I click btn_update and assert the service_error snackbar. Restoring the state in a finally block, synchronized on the server, keeps later steps intact even if the assertion fails.